Downloading a history report from the history list leaks file handles: the report stream is never closed. When the report file is missing, the download gets a null stream and fails in an unclear way. Also, after a failed history query, stale results linger. Downloads should release their files, a missing report should surface as a proper "not found" error, and a failed query should leave no old data behind.

The anonymous AbstractResourceStream opens a FileInputStream on reportFile in getInputStream, but its close() does nothing, so the file stays open until garbage collection. On FileNotFoundException it logs and returns null, even though the method declares ResourceStreamNotFoundException; the caller then has to cope with a null stream instead of a clear "not found" signal. I'll keep the opened stream in a transient field (the resource stream is serializable, the file handle isn't). close() will close it and null the field, so a second close does nothing. The not-found case will throw ResourceStreamNotFoundException wrapping the cause, after logging as it does now.

Separately, in the query code's catch block, queryResult is never reset, so an earlier result can still be shown after an error. I'll set it to null there, before the timeout and generic error messages. A test should check that closing the resource stream releases the file, that a missing file throws ResourceStreamNotFoundException, and that a failed query clears queryResult.